When two runs are compared, entries whose checksums differ but yield no reportable field change vanish from the report entirely. This happens, for example, when only mellara_meta fields differ. Because of this, changed and unchanged counts do not add up to the total compared. Such entries should count as unchanged.

In the comparison loop, an entry whose checksums differ goes through computeFieldDiff. The result is added to changed only if it is non-null and has a non-empty changes() list. Otherwise it is silently dropped. computeFieldDiff removes every change whose fieldPath starts with "mellara_meta.", so a file differing only there comes back with no changes. A file that has vanished since the checksum was written probably yields null. Neither case is reported as changed, and neither is counted as unchanged. The summary therefore undercounts.

The simplest fix is an else branch that increments unchangedCount. I don't want to make computeFieldDiff itself signal "unchanged" differently. The comments in both places that say such entries are dropped need to say they now count as unchanged. The exception path still reports the entry as changed.

Tests should cover three cases. A file differing only under mellara_meta should increase the unchanged count. A vanished file should also increase it. Changed plus unchanged should equal the number of entries compared. Any callers or docs that describe the old dropping behaviour probably need a look too.